The four extra buttons under the Sony remote's main control use ordinal IDs (first through fourth), while the other remote screens each name their extra buttons differently. The IDs should be consistent across remotes so the button rows are easier to share and maintain, and every button must still send the same command as before.

In `listener()`, the Sony fragment wires `btnFirst`, `btnSecond`, `btnThird` and `btnFourth` on `binding.includedControl` to `ControlClickListener` indices 2, 3, 4 and 5. View binding generates those property names from the IDs in the included layout. The Samsung screen uses colour names (`buttonRed` and others), and the LG big-button screen uses role names (`homeButton`, `okButton` and others), so no two screens agree. I am giving every extra-button row the same four IDs: `primaryButton`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`. These IDs describe position, not colour or function, so they stay correct no matter what each vendor maps to the buttons. I could keep `btnFirst` and its siblings and rename the other screens to match, but "primary" and the rest read more clearly.

The mapping has to stay one to one in the same order: first becomes primary and keeps index 2, and so on through quaternary with index 5. The Samsung (10–13) and LG (7, 8, 9, 1) indices also stay as they are. Renaming the IDs in the included layout XML comes first, or the bindings will not compile. I still need to search for any other code that uses the old IDs. A test should check that clicking each renamed button on each remote still sends its original index.